Several dialog tests each carry their own hand-written recursive walk of the dialog's view tree: one hunts for a button by label, another gathers every text field. The copies drift apart and clutter the tests. I want one shared way to find views of a given type.

Right now the rate-this-app test has a private findButton that recurses through ViewGroup children and returns the first Button whose text matches, or null. DialogsTest has its own findEditTexts/collect pair doing the same walk for EditText. I'll put a single generic helper on PluginTestCase, find(root, type), returning matching views in layout order. It uses type.isInstance and, like collect, doesn't descend into a view that already matches. A typed list serves both the by-label lookup and the indexed get(0)/get(1) lookups.

In this test I then filter the Buttons by text and click each match. One behaviour shifts. If no button carries the label, the old code threw a NullPointerException on null.performClick(). Now nothing is clicked, and the test fails cleanly on assertFalse(dialog.isShowing()). The ViewGroup and View imports go away here, and the ViewGroup import goes away in DialogsTest. The test should still pin down that clicking the labelled button dismisses the dialog.